The code routes single-argument callbacks through a project-local interface, `lf0`, whose method is named `c`. That interface duplicates Kotlin's standard one-argument function type. Callbacks defined this way do not interoperate with Kotlin lambdas or standard APIs, and readers have to work out what `lf0.c` means. Callback types and calls across the codebase should use the standard Kotlin function type.

Right now the callback types are declared as `lf0` and called through `c`. Examples are the size callback that the compose screen lambda caches and passes into `ga`, the text-field value callback `state.x.v` that receives a new `b32` with a packed range, and `DrawingLayer.drawer`. `lf0` looks like a hand-rolled copy of `Function1`, so every implementer such as `kn`, `CancellableMapper` and `TaskRouter` carries a private contract. Migrating to `kotlin.jvm.functions.Function1` with `invoke` fixes this at the root. Adapters between the two types would only hide the problem.

It has to be a sweep. Every implementer renames `c` to `invoke`. Casts such as `(lf0) cachedSizeCallback` become `(Function1)`. Call sites switch to `invoke`, including the Kotlin coroutine that casts `payload`. `TaskRouter` also implements `Handler2`, so I need to check whether dropping `lf0` from it leaves `invoke` overriding a method that `Handler2` declares. `c` is still called on unrelated types like `k11`, and those calls must stay as they are. Tests should check that the packed TextRange and the placement callbacks still behave as before.